After moving to Compose 1.8, compiling Java sources against the extracted library classes breaks. javac rejects some classes outright with "bad class file ... undeclared type variable: T". The cause is Kotlin-generated classes such as ComposerImpl, where a private field of an inline value class has a generic signature like ArrayList<T> in a class that declares no type parameters. The extraction step copies these class files unchanged, so the build stops. Extracted classes should compile cleanly. Their erased types must stay the same, and every other class should come through byte-for-byte.

Today the extraction loop copies every zip entry straight to its target path with Files.copy and counts the ".class" entries. Nothing inspects the bytes. When a Kotlin class like Compose 1.8's ComposerImpl holds a field whose Signature attribute names a type variable that no enclosing class declares, javac refuses to load the whole class. That fails any Java compilation that touches it. The fix belongs at extraction time. Class entries get read fully, passed through a fixer, and written. Everything else keeps the Files.copy path, and the count still goes up once per class.

I considered rewriting the signature string, but that would mean adding a constant pool entry and shifting offsets. A much smaller edit does the job. A field's Signature attribute body is just a two-byte index into the constant pool. The field's own descriptor index already points at a UTF-8 entry holding the erased type, such as Ljava/util/ArrayList;, and that string is itself a valid field signature. So I can repoint the attribute's index at the descriptor index. The file length stays the same, no offsets move, and javac sees a plain raw type. I also considered removing the attribute entirely, but that means changing attribute counts and lengths, and it gains nothing.

To find the attributes I walk the constant pool by tag and record the UTF-8 strings. Long and double entries (tags 5 and 6) take two slots. Any tag I don't recognise returns the input untouched, so the walk never misreads a class. After the pool I skip access flags, this class and super class, then the interface list, then read the fields. I flag a field's Signature when a pattern finds a type variable reference: a T followed by identifier characters and a semicolon, at the start of the string or after one of <, ;, [, +, -, * or (. The pattern has to look for that context because a bare T can also start a class name inside an L...; type.

One edge case matters most. A class that does declare type parameters can legitimately use them in its fields. So after the fields I skip the methods and scan the class-level attributes. If a Signature attribute is there, the class is generic and I return the original bytes. A generic inner class whose field names an outer class's variable would also carry its own class Signature, so it is left alone too. I only clone the array and patch the two bytes per field once patches exist and the class has no Signature of its own. The common case returns the same array with no copy. Non-class files and files without the CAFEBABE magic pass straight through.

A test should hand-assemble or compile a non-generic class with a field whose signature is Ljava/util/ArrayList<TT;>;, and check that afterwards the attribute resolves to the descriptor string. It should also check that a generic class with a T-typed field comes back unchanged, and that a class with an ordinary parameterized field such as List<String> is untouched. The end-to-end check is that the resource and binding tests compile and run against Compose 1.8 once extraction goes through this path.